The scheduled-request worker still builds against the old clock, work-scheduling and log-building types that the rest of the SDK is moving away from. Sibling classes such as the work-manager initializer, the expiry worker and the segmented file already use the shared Virtuoso clock interface, plain StringBuilder warning messages and, where they schedule work, the standard AndroidX WorkManager classes. Bring this worker into line so it compiles against the same clock, scheduling and logging surface. Every warning should keep its current wording, and scheduling, sync-lock and sync behaviour should not change.

Today the worker declares its clock in doWork as osn.clock.Clock, created next to a VirtuosoDIClockHelper. Its scheduling code imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, SyncRequest, WorkInfo and WorkManager from osn.work. Every catch block that reports a failure builds its message with LogBuilder.create and passes it to ErrorFormatter.format. The blocks cover download end permission, download removed, asset viewed, backplane sync and sync lock. The osn.work and osn.clock package names are unclear to me, but they are not what the rest of the code uses now.

Other classes have already moved. The work-manager initializer and the expiry worker hold an IVirtuosoClock from com.briridor.common.internal.interfaces. They build error and debug text with new StringBuilder and drop LogBuilder entirely, and the initializer switches ExceptionText.appendMessage to ErrorFormatter.format. If this worker keeps its old types, it drifts from the clock object those classes use. It also keeps a dependency on a log builder the rest of the tree no longer imports. That is the need here: align types, not add behaviour.

For the clock, I change only the declared type of the local in doWork to IVirtuosoClock. The interface is not method-for-method the same as the old Clock. Elsewhere isReady becomes trusted, refresh becomes reloadIfNeeded and now becomes time. So every call on the clock further down doWork probably needs a look and a matching rename. I also need to confirm that whatever VirtuosoDIClockHelper hands back is typed as IVirtuosoClock, or the assignment will not compile. The comment says setup runs on every invocation before the clock and sync manager are fetched, and that ordering should stay as it is.

For scheduling, I replace the osn.work imports with the androidx.work classes of the same simple names instead of wrapping or adapting the old ones. The code refers to these types only by simple name, so the bodies of the scheduling methods should need no edits if the signatures match. The worker still imports WorkContinuationImpl, outputLinesAlias and GetWorkInfosByTag from osn packages. I need to check those still accept and return the AndroidX request and WorkInfo types once the imports change.

For logging, I use new StringBuilder with the exact same literal in each catch. Other files show ErrorFormatter.format taking a StringBuilder, which suggests LogBuilder.create was effectively a builder seeded with the text. Keeping the literals byte-for-byte means anyone grepping logs for "Could not get sync lock: " or "Could not run backplane sync now: " still finds them, trailing colon and space included. The two backplane-sync methods keep returning false on exception, and the sync-lock methods do the same. The return values and the ContentResolver.update calls against WorkManagerTasks URIs stay untouched.

Beyond this file, any remaining LogBuilder or osn.work references in the unshown files have to go the same way, or the old packages stay half-used. A test should pin three things. First, each failing path logs a warning whose text starts with the unchanged message. Second, the backplane-sync and sync-lock helpers still return true after a successful update and false when the resolver throws. Third, doWork still gets its clock through VirtuosoDIClockHelper and reaches the same Result as before with the new clock type.